The base presenter's injection hook is called `injectMethods`, a name that hides its purpose. Every `_MembersInjector` calls it right after the context is set. It should carry a name that says it sets up listeners, so readers grasp what runs during injection and in what order.

Right now `QADetailPresenter_MembersInjector.injectMembers` checks for a null instance and then sets `mContext` through `BasePresenter_MembersInjector.injectMContext`. Next it calls `BasePresenter_MembersInjector.injectMethods(instance)`, and it assigns the base dynamic repository last. The name `injectMethods` says nothing about what the step does. The comment above it repeats that name, so it tells the reader nothing either. I rename the call to `injectSetupListeners` and update the comment. The order stays exactly as it is: context, then listener setup, then repository. Anything the listener setup triggers can use the context but not the repository, and the comments in the sibling injectors already state that rule.

The base injector has to expose the new name. Every presenter injector calls it, so each one changes the same way, including HotSheetMusic, OpenIMBlack, FindPassword and the rest. Any injector I miss fails to compile, which is how I find the stragglers. A test should pin the call order and confirm the repository is still unset while the listener setup runs.